Pressing back on the splash screen during its short delay should close the app, but the login screen still opens afterwards. Coming back to the splash screen also seems to restart the wait, so login can open more than once. The splash should open login exactly once, and never after the user has left.

Right now `waitThenOpenLogin` runs from `onResume`, so every resume starts another waiting thread. Each thread loops while `running` holds and `waited` is below `delayMillis`, sleeping 500 ms per step. Its `finally` block starts `LoginActivity` no matter how the loop ended, so even a cleared `running` still opens login. `onBackPressed` calls `finish()` but never touches `running`, so the wait keeps going anyway.

I'll move the start to `onCreate` so there is one thread per activity instance, and leave `onResume` empty. In `onBackPressed` I'll clear `running`, and in `finally` I'll open login only while `running` is still true. That way leaving ends the wait within one step and no login opens. The polling comment should also say that login is skipped. One edge case: an `InterruptedException` with `running` still true still opens login, which I think is fine. The thread reads `running` from another thread, so I should probably check that the field is declared volatile. A test should confirm that pressing back during the delay opens no `LoginActivity`, and that pausing and resuming still opens it only once.